On newer Java runtimes, the JPanel bean info and several sibling AWT/Swing bean infos report no method descriptors at all. This is because they look up Component.getPeer, which the class library no longer declares as public. The bean infos should keep publishing their methods on these runtimes.

JPanelBeanInfo builds every MethodDescriptor inside one block, each using Class.getMethod with an exact name. One of these is "getPeer". On a runtime where Component no longer declares a public getPeer, getMethod throws NoSuchMethodException. The sibling WindowBeanInfo comments describe what follows: the exception reaches the outer catch, and the whole method array is lost, not just that one entry. So a single stale lookup costs the panel every method descriptor.

I could wrap each lookup in its own try/catch or use reflection to skip missing names. That would restructure a very long generated-style list. The simpler fix is to drop the _getPeer descriptor and its entry in the returned array, because getPeer is not useful to a bean editor anyway. The same removal is needed in PanelBeanInfo, JAppletBeanInfo, FrameBeanInfo, WindowBeanInfo and the file-chooser bean info. WindowBeanInfo also has the Window.applyResourceBundle overloads, which probably need to go for the same reason. Other names may also be missing at run time and still need a look. A test should load each bean info on a current JDK and assert that getMethodDescriptors returns a non-null, non-empty array.